The local recordings screen's popup menu lets me select one, select all, deselect, or delete, but I cannot lock recordings against deletion or unlock them. I want lock and unlock entries there, so important clips are not deleted by accident.

Right now getPopupWindowData builds the popup from four strings: select item, select all, deselect item, and delete. The click handler switches on position. Position 3 stops local playback and shows the delete dialog, and any position past 3 falls to the default case, which does nothing. I'll append the lock and unlock strings, all_record_lock and all_record_unlock, after delete. That puts them at positions 4 and 5, so the existing indices and their behaviour stay as they are.

Both positions go to one showLockFileDialog(boolean), where true means lock. That keeps the confirm, the selection handling and the list refresh in one place. I still need to write that dialog, add both string resources, and check how a lock is stored and whether delete honours it. A test should pin down that picking position 4 locks the selected recording, position 5 unlocks it, and a locked recording survives a delete.